In KurogoSite, the local variables that hold the menu JSON nodes are called menuJsonParser, but they hold a parsed JsonNode, not a parser. The setThemeData parameter uses snake_case (site_theme), unlike the camelCase used elsewhere in the class. These names mislead readers and break naming consistency. I want clearer, conventional names in the user menu and navigation menu parsing and in setThemeData, with no change in behaviour.

In both menu-loading paths, the code takes the first field name from userMenuNode or navigationMenuNode as the API hash. It fetches the child node with get(APIHash), checks it for null and JSON null, and passes it to KGOMenus.parseMenuNode. The variable is called menuJsonParser, which probably dates from a streaming-parser approach. Today it is plainly a JsonNode, so the name suggests the wrong type. I rename it to menuNode in both blocks. That matches its type and the parseMenuNode method it feeds. Keeping both blocks parallel matters, since they mirror each other. In setThemeData, I rename site_theme to siteTheme to match Java camelCase and the mSiteTheme field it assigns.

These renames are local, and a parameter name is not part of a Java call site, so no callers need to change. The empty AppConfig.supportsMenusAPI() branch in setThemeData and the rest of the logic stay as they are. I leave the logic alone, including the unguarded i.next() call, because this task is about naming only. Any other files touched alongside this probably carry similar naming cleanups, and they still need a look. No new test is needed. Existing tests that parse user and navigation menus and set the theme should pass unchanged, which shows that behaviour is the same.